The analytics calls in the share flow and the activity lifecycle use the Umeng SDK through names like `a.a` and `a.b` that are unclear. They should go through the SDK's documented public API so the code is readable and survives an SDK upgrade.

In the share handling of WorkActivity, when `snsName` is "sina_weibo" or "facebook", the code records the share by calling `a.a` from `com.umeng.a` with the application context and a `StatEvents` constant. It then builds an intent for ShareActivity. The name says nothing about what the call does, and it ties us to the SDK's internal layout. The public entry point for custom events is `MobclickAgent.onEvent(context, eventId)`, so I import `com.umeng.analytics.MobclickAgent` and call that. The context and event constants stay exactly as they are. The `snsName` comparison still has no null check; I leave that behavior alone.

BaseActivity needs the same import change. Its `a.a(this)` in onPause and `a.b(this)` in onResume become `MobclickAgent.onPause` and `MobclickAgent.onResume`. Other files that import `com.umeng.a` probably need the same treatment, and the build dependency should expose the public package. To test, check that each share branch still fires the matching StatEvents id before it starts ShareActivity, and that pause and resume are reported.